The event handler on the Yellow V screen breaks up "imgUrl:<practicing key>:<title key>:<image path>" messages on every colon. The keys are upload URLs, so "http://" or a port shifts the fields and the wrong image keys get stored. Full URLs should pass through intact.

Right now onEventBus splits the incoming string with a plain split(":"). The message format is a type tag, two key slots and an image path, and the code reads key[1] and the later slots positionally. An upload URL like "http://host:8080/x" therefore becomes several pieces. The scheme's "//" and the port's digits land in what the handler thinks are the title key and path. With fewer than four parts it still throws. The literal "null" in a key slot still means keep the previous key.

I'd rather not change the sender's format or switch to a different separator. The senders probably live elsewhere and would all need touching. Instead I split with a lookahead, ":(?!//|\\d)", so a colon followed by "//" or a digit stays inside the field. The catch is that a real separator directly followed by a digit, such as a path starting with a number, would no longer split. The senders' values still need a look for that. A test should feed a message with two http URLs carrying ports and check that key[1], key[2] and key[3] come out whole. It should also cover the "null" case.